IntervalComparator still boxes the interval numbers with the deprecated new Integer(String) constructor and compares them through intValue(). It names its parameters arg0 and arg1 and re-reads getName() in the tie-break. As part of a wider cleanup, it should read clearly and avoid deprecated boxing. Sort order must not change at all.

The comparator takes each interval's name and skips a prefix. The start index is 1 by default, and it is moved for names starting with "aug" and probably for other multi-letter prefixes. It turns the rest of the name into a number by constructing Integer objects, then compares them with intValue(). When the numbers are equal, it calls getName() again on both arguments and compares the first characters. That is why M and P sort ahead of aug, dim and m. The Integer constructor is deprecated and the boxing serves no purpose. The parameter names arg0 and arg1 say nothing about their role.

I'll parse with Integer.parseInt into primitive ints and compare them directly. I'll rename the parameters to interval1 and interval2, and reuse s1 and s2 in the tie-break instead of calling getName() again. The behaviour stays the same: a name whose tail after the prefix isn't digits still throws NumberFormatException, as the comment already warns. Tests should pin this ordering. Numbers are compared first, so aug4 sorts before P5. On equal numbers, uppercase comes first, so M3 precedes m3 and P4 precedes aug4.